The copy test for the ad-loading task only proves that close() was called on a wrapper around the ParcelFileDescriptor. It does not prove that the real file descriptor is released, or that the input stream is closed exactly once. The test should check both, for every mode it copies with.

Right now copy(mode) passes TaskRunnable an anonymous ParcelFileDescriptor subclass that wraps the opened descriptor. Its close() override only sets bit 2 in closed. So the underlying descriptor is never actually closed by the job, and the test leaks it. The input stream's close() sets bit 1, and the check is closed == 3. Because bits are OR-ed, a double close of the input stream would also go unnoticed.

I want to open the real descriptor up front and hand it to TaskRunnable as it is. The stream close will increment a counter, and I will assert it equals 1. I will also assert that descriptor.getFileDescriptor().valid() is false after run(), which checks the real release rather than a method call. The old comment about Robolectric needing java.io to close a real descriptor no longer fits. I still need to confirm that under Robolectric, closing a descriptor from ParcelFileDescriptor.open really invalidates it in each mode copy() uses.